The device card binding, like its sibling binding classes, refers to the data-binding framework through names that say nothing: a component type called j0.m.e, and calls and overrides named k, h, c, f, o and l. Anyone reading or maintaining these bindings has to guess what each one does, and the class comments repeat the same opaque names. I want this binding and its siblings to use the framework's descriptive names for the binding component, the view-mapping helper and the lifecycle methods. Behaviour stays exactly as it is, so the code reads clearly without any change at runtime.

Right now DeviceSwitchBinding's public constructor takes a j0.m.e component and calls ViewDataBinding.k to fill a 23-slot array through viewIds. The private constructor casts slots 1 to 22 into DeviceControlBinding's parameter order, keeps slot 0 as rootLayout, tags the root with R.id.dataBinding and calls h(). The overrides are small. c() clears dirtyFlags. f() reports whether the flag is non-zero. h() sets the flag to 1 and then calls o(). l() always returns false. None of that is wrong; the trouble is that these names don't say what the methods are for, and the header comment and the inline comment in f() use the same names.

I map each one to its role. The component type becomes androidx.databinding.DataBindingComponent, k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, o becomes requestRebind, and l becomes onFieldChange. I only rename. The slot count of 23, the order of the casts, the tag setup and the dirty-flag values all stay the same. The comments that name these methods change too, so the header explains the single dirty bit in terms of invalidateAll and executeBindings.

A rename like this only holds if every participant agrees. The @Override annotations help here. If ViewDataBinding and DeviceControlBinding don't declare methods with the new names and matching signatures, compilation fails rather than quietly adding unrelated methods. So the base classes and the superclass constructors that take the component type probably need the same renaming, and I still need to check them. The sibling bindings need identical treatment: SceneItemBinding, SingleTextBinding2, DeviceNameBinding2, ConnectItemBinding and others. Otherwise the hierarchy ends up with mixed names. Any caller that builds these bindings with the old component type also needs a look.

Because nothing about behaviour changes, a test only has to confirm that behaviour. Build the binding on an inflated layout. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction, and false once executeBindings has run. invalidateAll should make it true again. onFieldChange should return false for any input. The cast order is a risk only if it was edited by mistake, and a construction test on the real layout would catch a cast whose type no longer matches its view with a ClassCastException.